The "邀请记录" (invite record) link on the bind-invite screen is wired to a callback whose name doesn't match how the screen's other navigation callbacks are named. Tapping it should still open the invite record screen. The goal is to align the callback's name with the navigation naming used across the app, so call sites read consistently.

BindInviteScreen takes onBack and a defaulted onRecordClick, and the trailing "邀请记录" Text in the top bar passes onRecordClick to Modifier.clickable. The name describes the click rather than where it goes. Call sites probably use onNavigate… names for navigation. I'm renaming the parameter to onNavigateInviteRecord and pointing the clickable at it. I'm keeping the empty-lambda default so callers that don't handle it still compile. I'm not changing behaviour, styling, or how the view model is used.

This is a public composable parameter, so any caller passing onRecordClick by name will break. I need to find those in the navigation graph and update them to the new name, and probably wire them to the invite record route if they aren't already. A UI test should check that tapping "邀请记录" calls the supplied onNavigateInviteRecord exactly once and does not call onBack.